The clean result screen's code is hard to read because nearly every view access wraps `getBinding()` in an explicit cast to `ActivityCleanResultBinding`. The activity already declares that binding type as its generic parameter, so these casts say nothing new. The same clutter appears on the `LazyKt.lazy(...)` field and on the item inflation in `addItemView`. I want these redundant casts gone so the view wiring reads plainly and a wrong binding type fails at compile time. The screen must behave exactly as it does now. Sibling activities with the same pattern should be tidied the same way.

`CleanResultActivity` extends `BaseActivity<ActivityCleanResultBinding>`. Even so, almost every access to a view goes through `((ActivityCleanResultBinding) getBinding())`. This covers `titleBar`, `ivCard`, `ivSecurityResult`, `tvSecurityWarn`, the `llSecurity*` layouts, the junk size, unit and found text views, and `flAdHolder`. Further down, the same method already writes `ActivityCleanResultBinding binding2 = getBinding();` with no cast. That tells me `getBinding()` is typed by the class's generic parameter and returns the concrete binding. The casts compile to a no-op check and only make the reader work harder.

Two other spots have the same problem. The `inflater` field is built as `(Lazy) LazyKt.lazy(...)`, but `lazy` already returns `Lazy`. In `addItemView`, `DataBindingUtil.inflate(...)` is cast to `AppItemBinding`. `inflate` is a generic method whose result type is inferred from the assignment target, so the assignment alone is enough.

I'll drop exactly those casts and nothing more. Some casts look similar but must stay, because the values they apply to are genuinely raw or `Object`-typed. The `inflater` field is a raw `Lazy`, so `(LayoutInflater) this.inflater.getValue()` still needs its cast. `parts` is a raw `List`, so `(CharSequence) parts.get(0)` and `parts.get(1)` stay. The iterators over `arrayList2` and `arrayList3` are raw, so `(CleanResultItemBean) it2.next()` stays too. Removing any of those would either fail to compile or need the surrounding declarations retyped. That is a bigger edit I don't want to mix into this cleanup.

I considered the other obvious route: pulling `getBinding()` into a single local at the top of the method and reusing it, as `binding2` already does for the button listeners. That would reduce repeated calls, but it restructures the method and changes far more lines. Simply deleting the cast keeps every statement in place and keeps this purely cosmetic. The `Intrinsics.checkNotNullExpressionValue` calls and the `StringDecoder.decode` arguments stay untouched.

Behaviourally nothing changes. With generics the compiler still inserts the checkcast where the erased return type has to become `ActivityCleanResultBinding`, so runtime type checking is identical. The `inflate` result is still checked against `AppItemBinding` on assignment. Having the type come from the class declaration is also a small gain: if the generic parameter and the layout ever diverge, the mismatch surfaces as a compile error rather than a `ClassCastException` on first view access.

The same pattern runs through sibling screens, and I'll treat them consistently. `SpeedTestActivity` has casts on its `Lazy` fields and binding accesses, including accesses through `result.getBinding()`. `SpeedResultActivity` has binding casts and a `(MaxNativeAdLoader) wrapper.getAd()` cast on an `AdWrapBean<MaxNativeAdLoader>`. `CleaningActivity` has the same binding casts. In `ScanFileProgressObserver`, the `CleanResultBaseBinding` import probably becomes unused once its casts go, so it should be removed. I'll check each remaining call site before deleting a cast and confirm its receiver is actually parameterized with the expected binding type.

There's no new logic to test, so verification is mainly a clean compile. The project should build with no new warnings or unchecked-cast errors. After that, a manual or instrumented run through the result screen should confirm that both the security branch and the junk-size branch still populate their views, and that the native ad still lands in `flAdHolder`. A UI test asserting that `tvJunkSize`/`tvJunkUnit` and the risk/virus lists render would pin down that this cleanup left the screen's behaviour unchanged.